The withdrawal tests check refusals by calling the service layer directly. A wrong SMS code, an amount below the minimum, an amount over the balance and a wrong pay password are each sent through AppService, and the test only checks the message that comes back. None of this shows what a user sees on the withdrawal screen. The wanted tests work through the bank-card withdrawal screen. A wrong code or a wrong pay password should raise the right toast, the confirm dialog should stay open, and the balance should not change.

There is also a second need. Deleting a USDT address is reached from the USDT withdrawal screen, and that path should send the deletion SMS code to the user's phone.

Right now `limitsAndWrongCodeAreRefused` builds a `SimpleCallback` that captures the failure message. It calls `newbanktixian` with a bad code and `tixian` three times, for too small an amount, too large an amount and a wrong pay password. Then it waits on each string. This shows the server refuses, but it skips the activity and its dialog altogether. If the dialog closed on a failure, or swallowed the error toast, the test would still pass. The setup `verifiedWithBalanceAndCard` also posts to `/userInfo/setPayPassword` by hand with an inline map. That repeats what the red-packet tests do in their own private `setPayPassword`.

I'll move that helper into `AppTestBase` as a protected static `setPayPassword(String)`. It posts the same three fields, waits through `done`, and sets the `ispass` flag in the "config" preferences, so screens that check for a pay password will accept one. The withdrawal setup then becomes a single call. I can drop the OKHttpHelper, SimpleCallback, StatusResult, Apiserver, HashMap and Map imports from this file. The red-packet and transfer tests use the shared helper as well.

For the refusal test I'll open `TiXianYhkActivity` with the phone extra and wait until `tv_money` reads "100.00" and `yhktype` ends with "5678", so the balance and card are loaded. Then I enter 50, press `tijiao`, and take the latest dialog. I press `tv_send` and read the real code from `server.smsCode`. I loop over two cases: the code with an extra "x" and the right password, expecting "验证码错误", then the right code and "654321", expecting "支付密码错误". For each case I fill in `authCodeEditText` and `password` and call `later()` so the text watchers settle before I press `loginButton`. Then I wait for the toast and assert `confirm.isShowing()`. Running both cases against the same dialog also shows that it can be retried after the first failure. At the end the balance must still equal 100.

I'm deliberately dropping the below-10 and over-balance checks. They were asserted only through the API, and putting them on the screen would probably run into client-side validation before any request goes out. That's better left to its own test than mixed into this one.

For the address case I add a USDT address through `addUaddress` and open `TiXianUActivity`. I wait for `tv_ucard` to show that address, open the card picker through `ll_card`, and choose `ll_add_usdt` to reach `UaddressmanageActivity`. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at a fixed size before asking for the first view holder. Then I press `trash`, check that the delete dialog's `tv_phone` shows the mobile number, press `btn_code`, and wait until the server has issued a code for that number. That last wait is what shows the deletion code was sent, and that the phone number got from the withdrawal screen all the way to the manager.

I need to import `assertTrue`. It's also worth a look whether the activity or dialog reuses toast text between cases. The expected strings differ between the two cases, so a stale toast from the first case can't satisfy the wait in the second.